Several activities extending BaseSwipeActivity have private setup helpers whose names lie about what they do. initProgressDialog only reads intent extras, and initSwipeBack sets up the views. The code needs "despite its name" comments to be understood. The helpers should be named for what they actually do, so onCreate reads honestly and callers' comments stay accurate.

In ThirdAccountLoginActivity, onCreate calls initProgressDialog, which only casts the "arg.data" extra into thirdAccountInfo. It then calls initSwipeBack, which fills in the stored username from UserPrefs, or else focuses the empty field. Neither touches a progress dialog or swipe-back. The same pattern repeats in UserActivity, FansUserListActivity, BannerActivity, TemplateActivity, ExcerptTextActivity and WebViewActivity. UserListActivity has only initProgressDialog, and that one sets the title and adds the fragment. I'll rename to readExtras and initViews everywhere and keep the call order, since later steps read the fields the extras fill in. I'm not moving the extra reading into BaseSwipeActivity. The activities read different keys and types, so a private rename is the smallest honest fix.

Because the methods are private, only the call sites and comments that mention the old names need updating. That includes the start() javadoc in BannerActivity and the key comment in FansUserListActivity. The "despite its name" caveats can go. In UserListActivity the single helper becomes initViews, because it builds views. Behaviour shouldn't change. A quick launch of each screen, checking that the extras still arrive and that ordering holds, is enough.